The Facebook interstitial placement ID constant is misspelled "innerstialIDFB" in ReportProblem and in the other activities that declare it, and a few comments say "intestitial". The wanted outcome is correct spelling throughout, so the ad code is easier to search, read and configure consistently.

Each activity that shows Facebook interstitials declares its own public static final String constant, innerstialIDFB, holding the interstitial placement ID placeholder. In ReportProblem, loadInterstitialAdFB passes it to the com.facebook.ads.InterstitialAd constructor. The misspelling is only cosmetic, but it makes the name hard to find by searching for "interstitial", and it looks out of place beside bannerIDFB and nativeFBad. I am renaming it to interstitialIDFB. The value and the load logic stay exactly as they are.

The constant is public, so other classes could in theory refer to ReportProblem.innerstialIDFB. Each activity seems to keep its own copy, but I still need to search the whole project for any remaining reference to the old name. I am applying the same rename in RecommendedAppsActivity, Callloginfo, CallerInfoActivity, MainActivity and ContactInfo, and fixing the "intestitial" comments in MainActivity and ContactInfo. Pulling the constant into one shared class is tempting, but that is a larger refactor. A clean compile is the real check here, since no behavior changes.